The team-setup cleanup utility leaks database resources. The Oracle connection is never closed, even when the run fails partway, and the statements and result sets opened for each team leader are left open. On a long run this can exhaust cursors or sessions on the shared database. All of these should be released.

Right now main opens the connection inside the try block, so it is only reachable there. The catch block just prints the stack trace, and nothing ever closes the connection. Inside the nested loops the code probably reassigns rs and ps to fresh per-leader queries. Only the final pair gets closed by the rs.close() after the loops, so every earlier statement and cursor stays open until the JVM exits. I need to confirm the inner block really does reuse those variables before closing them at its end. If rs there were still the outer iterated result set, closing it would cut the outer loop short.

I'll hoist Connection c above the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where connect itself throws. Since main declares throws Exception, an SQLException from close() propagates rather than being swallowed. I'm keeping the existing trailing rs.close() rather than restructuring the code into try-with-resources, which keeps the change small. Closing a JDBC object twice should be harmless. A check should confirm that no sessions or open cursors remain after both a normal run and a failed one.